When a discussion count changes, the detail screen updates its post lists by walking the fragments' adapter data on a background thread. Those lists belong to the UI thread, so the update can race with list changes. The walk should run on the main thread.

Today updateDiscussNumEvent is a Subscribe handler with ThreadMode.MAIN, yet it immediately launches on Dispatchers.Default and walks every HearSquareParentFragment's adapter, looping over it.data by index. The comment says only the view updates switch back to Main. So the reads of the adapter lists happen on a worker thread while the UI thread may be adding to, clearing or replacing those same lists. That can cause an index out of range error or a stale match. The simplest fix is to launch on Dispatchers.Main so the walk and the view updates share the thread that owns the data. I keep the coroutine rather than inlining, to leave the body's structure alone. Any inner context switches back to Main probably become redundant, which I still need to check.

The early-stop behaviour stays: the walk ends at the first post with a matching id, so a post listed in both tabs changes only in the first fragment. I update the comment to say the walk runs on the main thread. A test should confirm that the adapter data is only touched on the main thread and that a matching post's count updates.